In the external force loader, the code that reads the XML is hard to follow. Its local variables have numbered names such as value1, value2, textNode1 and textNode2, and these say nothing about which field is being parsed. This makes it easy to check the wrong node or compare the wrong string when someone edits the happen type, program type, consumption rate or "to" parsing. I want these locals renamed after what they hold. Loading behaviour must not change: the same inputs must parse to the same values, and the same bad inputs must still make the load fail.

Right now the external force reader walks DOM nodes and pulls text out with IOAlgoUtilities.findTextNode. The happen type text lands in value1 and is compared against ExternalForce.HappenType.PROGRAMMED and EVENT. The program type node becomes textNode1 and its text becomes value2, which is matched against SCHEMATIZED, AUTO_ADAPTATIVE and CUSTOM. The consumption rate node is textNode2 and goes through Double.parseDouble. Further down, inside the block that reads a "to" child node, there is another textNode1 that supplies `to`. In every case an unknown name, a missing text node or a failed parse returns null.

The problem is that the names say nothing about their contents. The same name, textNode1, is used in two different scopes for two different fields. The numbering also hints at an ordering that means nothing. If someone compares value1 where value2 was meant, the code still compiles, and that bug would be hard to spot in review.

I'll rename each local after what it holds. value1 becomes happenTypeName. textNode1 and value2 in the program type section become programTypeNode and programTypeName. textNode2 becomes consRateNode. The inner textNode1 becomes toTextNode. I thought about factoring the repeated "find text node, null-check, read value" step into a helper, or using Enum.valueOf in place of the if/else chains. Both would change more than a rename does. valueOf would also throw an exception instead of falling through to return null, and its matching could differ if toString is overridden on these enums, which still needs a look. So I'm keeping the explicit toString().equals comparisons and the existing control flow, and changing names only.

Edge cases stay as they are. A missing text node still returns null, an unrecognised happen or program type name still returns null, and a non-numeric consumption rate is still caught and returns null. The guard on toNode being null or having no children is unchanged, as is the final check on when and to. Each renamed variable is declared final and used only in its own section. The nested toTextNode lives in its own block, so I need to be sure no new name shadows or clashes with anything in the enclosing method. Nothing outside this file refers to these locals, so no other file needs editing.

Because behaviour should be identical, tests should pin the existing outcomes rather than anything new. Loading an XML force with PROGRAMMED or EVENT, and with each of SCHEMATIZED, AUTO_ADAPTATIVE and CUSTOM, should set the matching enum. An unknown type string should make the load return null. A numeric consumption rate should be stored, and a malformed one should return null. A schedule entry with a "to" value should keep that value. If any existing round-trip tests cover this reader, they should still pass without modification.